The shared two-argument callback class that dispatches on `fmt` mixes app behaviour with callbacks that belong to the libraries: Compose runtime, animation, layout and text. Kinds 0 to 10 reach into library internals such as the recomposer's invalidation set, remember-manager bookkeeping, alignment math and text inclusion. The libraries build and hold their own versions of these callbacks, so these copies are duplicated and fragile, and they tie app code to library internals. The class should keep only the app's own kinds, starting with the lottery-range callback at 11, and behave exactly as before for those kinds.

Today `ActivationsCallback.invoke` switches on `fmt`. Kinds 0 to 10 do library work. Kind 0 calls into an `InfiniteTransition`. Kinds 1 and 2 compute `IntOffset`s from `BiasAlignment`s. Kind 3 runs a navigation scene singleton. Kind 4 forwards objects to a `RememberManager`. Kind 5 records state invalidations into the `Recomposer` and resumes its continuation after leaving the `recomposer.c` lock. Kind 6 sends a change set into a `BufferedChannel` when an element qualifies. Kinds 7 and 8 simply forward to a lambda. Kind 9 applies a `TextInclusionStrategy` to two `RectF`s. Kind 10 stores a density-converted width in a `MutableState<Dp>`. From kind 11 on, the code is app-specific, for example the `LegoLotteryRange` composable.

The problem is that these eleven branches are not ours. They copy what the Compose runtime, animation, layout and text libraries already build for themselves. Kinds 5 and 6 are the worst case. They walk `ScatterSet` metadata groups byte by byte and depend on what `StateObjectImpl.t(1)` and `t(4)` mean. Any library update can silently make those copies wrong. The libraries construct and hold their own callbacks, so nothing in the app needs to route through these kinds.

I will delete the branches for 0 to 10 outright and leave one short comment saying those kinds belonged to the libraries. I considered keeping them as thin delegations to library entry points, but that would still tie the class to internal types like `Recomposer` and `RememberManager` for no benefit. Renumbering the remaining kinds down to start at 0 would also tidy things, but it would force every app call site to change. It would also make the kinds stop matching their existing numbers, which is a risk for little gain. So kinds 11 and up keep their values and bodies unchanged.

The edge case I have to settle is what happens to a value of 0 to 10 now. The `when` no longer has a branch for those kinds, so such a value reaches the code after the `when`. The existing comment says values outside 0 to 28 end up in the key-removal branch, and 0 to 10 will now land there too. That is only acceptable if no remaining construction passes those kinds. So before finishing, I need to search the project for every place `ActivationsCallback` is created with a literal `fmt` and confirm that all of them use 11 or higher. I also want to reread that range comment afterwards, since it describes the range from before the cleanup.

The same cleanup applies across the other dispatch classes. The gestures lambda `e` loses its constructors and branches for content-in-view scrolling and fling. The `h_2` class loses its text-field semantics cases. The text selection file drops its remember-manager and slot-writer imports. In this file, every import that served only kinds 0 to 10 has to go: `RectF`, the scatter-set types, `Recomposer`, `RememberManager`, `BiasAlignment`, the unit types, the coroutine channel and continuation types, and the navigation singleton. Imports still used by kind 11 onward, such as `Composer`, `RecomposeScopeImplKt`, `ClosedRange` and `Lambda`, must stay.

A test should pin down that kind 11 still calls `LegoLotteryRange` with the captured `ClosedRange` and `RecomposeScopeImplKt.a(1)`. It should also check that a couple of the higher kinds and the final key-removal path behave as before. The build itself confirms that no app code still reaches into the removed library types through this class.